The Hilt bottom-sheet base classes, including HiltBottomSheetZeta, build their component plumbing from project-local helpers: a local component manager, a local context wrapper, a local component-holder interface, and an oddly named precondition helper. They should instead rely on Hilt's own runtime for fragment component management, context wrapping and state checks. That keeps them in line with how Hilt expects fragments to be wired. Behaviour must not change: the lazy single component per instance, wrapped inflater contexts, and the failure on attaching to a different activity with the same message.

Right now HiltBottomSheetZeta implements injection.GeneratedComponentHolder. It holds a managers.HiltContextWrapper and lazily creates a managers.ComponentManager with double-checked locking on componentLock. In onAttach it checks the activity through ComponentManager.getActivity and then calls j1_2.b, a helper whose name says nothing about its purpose. Zeta differs from its siblings because its methods are not final and it exposes the manager through componentManager(). That method returns a GeneratedComponentHolder and delegates to lazyComponentManager(). The plumbing works, but it runs on local copies of concepts that Hilt's runtime already provides. Anything that expects Hilt's own types, such as a FragmentComponentManager or the GeneratedComponentManager interface, will not accept these classes.

The need is to swap the dependencies and keep the behaviour. The class will implement dagger.hilt.internal.GeneratedComponentManager. It will hold a volatile FragmentComponentManager, and the wrapper field becomes a plain android.content.ContextWrapper. Hilt builds its fragment wrapper through the static FragmentComponentManager.createContextWrapper, not a public constructor. So both initComponentContext and onGetLayoutInflater should call that factory, with super.getContext() and the LayoutInflater respectively. I could keep a local subclass of ContextWrapper, but that would preserve the split I want to remove. Typing the field as ContextWrapper also matches what the factory returns.

In onAttach, FragmentComponentManager.findActivity replaces getActivity. dagger.hilt.internal.Preconditions.checkState replaces j1_2.b, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sameActivity logic stays the same. It is true when contextWrapper is null, so the first attach always passes, and false only when an existing wrapper resolves to a different activity. After the check comes initComponentContext() and the injected guard. The exception type may now come from Hilt's Preconditions, probably IllegalStateException, so I should check whether anything catches the old helper's exception.

Because Zeta's methods can be overridden, I have to keep its public surface sensible. componentManager() should return GeneratedComponentManager, which FragmentComponentManager satisfies. lazyComponentManager() should return FragmentComponentManager, so subclasses still get the concrete manager. Any subclass that overrides componentManager() with the old return type will stop compiling. InternalBrowserBottomSheet, and anything else extending Zeta, still needs a look. The comments in Zeta that name the old manager or wrapper type need the same renames, for example the note in onGetLayoutInflater about wrapping the inflater on every call.

The same swap applies to the sibling sheets Delta, Gamma and Epsilon, and probably to other Hilt fragment bases that import managers.ComponentManager, managers.HiltContextWrapper, injection.GeneratedComponentHolder or j1_2. Once everything is migrated, I'll search for remaining references before deciding whether the local helper classes can go. The androidx.core.view.j1_2 import will be dropped from every file that only used it for this check. HiltViewModelFactories and FragmentContextFixFlags are unaffected.

A test should pin down four things. Repeated calls to generatedComponent() or componentManager() on one instance return the same manager, and concurrent first calls still create only one. A first onAttach succeeds and injects exactly once. A second onAttach with a different Activity fails with the message above, while re-attaching to the same activity does not fail. Finally, the inflater returned by onGetLayoutInflater carries a wrapped context that resolves back to the attached activity.